The device camera config screen carries local variable names that mislead anyone reading it. In the rename-device dialog callback, the entered device name arrives in a parameter called `phone`. In the menu setup for several device types, the "share" entry is held in a variable named `qrCode`, while the actual QR-code entry sits in throwaway names like `qrCode9999`, `qrCode92` or `storageManager`. Please rename these so each name says what it holds. Menu order, labels, icons, request parameters and behaviour must stay exactly as they are. This is a readability cleanup only.

Today the rename callback in `DeviceCamenConfigActivity` implements `DialogInputNewDeviceName.InputPhoneData.showInput(Dialog, String)` and names the string `phone`. It checks `TextUtils.isEmpty(phone)`, shows the "不能为空" toast when the check fails, and otherwise posts `id` plus `input[name]` to `Apis.API_GET_UP_GOODS_NAME`. The value is a device name, not a phone number. The interface name probably explains where `phone` came from. Renaming the parameter to `devicename` costs nothing, because a parameter name in an overriding method is local and not part of the signature. I am leaving the interface name alone, since it lives in the dialog class and is used from there.

The menu building is the more confusing part. In each branch I am touching, `deviceName` is created, and some branches also add `cameraConfig`. The next entry, with `R.string.carmen_config_share` and `R.drawable.fxl`, is stored as `qrCode`. The following entry, with `R.string.camera_config_share` and `R.drawable.erweimal`, is stored under a name that differs per branch: `qrCode9999`, `qrCode92`, or `storageManager`. None of these describe the entry, and `storageManager` is actively wrong. The plan is to call the first one `share` and let the `erweimal` entry take the name `qrCode`.

I am keeping each variable attached to the same constructor arguments and the same `deviceList.add` order. The click handling probably dispatches by position or by string id, so changing order would change behaviour. That is the main thing to be careful about. The edit swaps which object is named `qrCode`, so I have to make sure I do not reuse `qrCode` before it is reassigned, and that no later code in these branches refers to the old names. Each branch declares its variables in its own block, so renaming inside one does not clash with another. I could pull the repeated three-entry sequence into a helper to remove duplication. That would touch structure rather than names, so I am keeping this a pure rename.

The same cleanup is happening in sibling classes. `DeviceWifiActivity.bindCamera` gets `cameraOnly`/`cameraId`, and its `TouchDistribute` field becomes `rootLayout`. In `DevCameraSetActivity`, the spinner values become `meteringValue`, `noiseReductionValue` and `definitionValue`, and the `cache1` arrays become `jsonArray`. Everything there is local or private too, so no callers outside those classes should need to change. I will still build the whole module to confirm.

The edge cases are the ones the code already handles, and none of them change. An empty input is still rejected before any request is sent. The existing comment says the dialog stays open so the user can retry. The `else` branch still sends `deviceInfo.getId()` and the entered text under the same keys.

A test should pin the menu contents for each device type. It should check the ordered list of title resources and drawables, and confirm the share entry comes before the QR-code entry as it does now. A second test should drive `showInput` with an empty string and expect no request, then with a non-empty name and expect a post carrying `input[name]` equal to that name. If those hold before and after the rename, nothing observable changed.